The network layer's client and callback types are being renamed, and call sites still use the old names. TryColorRecordActivity must move to the new client and listener names when it loads its try-color records, so that it compiles against the renamed network API. Record loading and refresh should behave as before.

TryColorRecordActivity loads its records in loadRecords. It builds a TryRecordListRequest from lastUpdateTime and passes it to NetworkClient.getInstance(this).sendRequest, with an inner RecordListCallback that implements ResponseCallback<Boolean>. The network package now exposes NetworkManager and ResponseListener instead, so this file has to follow or it stops compiling. The cleanest fix is to switch the two imports, the getInstance call and the interface that RecordListCallback implements. I keep the method name sendRequest, because NetworkManager offers it under that name. One other activity called enqueue, and those calls become sendRequest too.

I am not adding adapters or aliases for the old names. That would leave two names for one thing, and every caller is being moved together anyway. The callback's body stays as it is: the weak context reference, the isRefresh flag and the Boolean type parameter. That only works if ResponseListener declares the same methods with the same signatures. I still need to confirm that, along with any other remaining references to NetworkClient or ResponseCallback in the project. A useful check is that the list still refreshes and pages with BGARefreshLayout, and that a response arriving after the activity is gone is handled as before.